The quadratic-image making service talks to EventBus, RxHttp and RxLife through method names that are unclear and do not read as those libraries' normal public calls. This makes the code hard to follow and risky to build against the real library APIs. The service should use the libraries' standard calls. It must still create the template image, poll for its result and post the completion event exactly as before. The sibling making services need the same treatment, so they all stay consistent.

Right now the service does three things. When a result is finished, it sends a local broadcast with type 3 and then posts an EventMessage with code 7 and null data. It creates a template by posting the id and image to "/index/Paintingtemplate/create_template_image" and reading back a String. It polls "/index/Paintingtemplate/get_image_reulst" with the task id under the key "data", parsing a MakeHeaderImageProgressBean. Each request is tied to the service's lifecycle through RxLife and has a success callback and an error callback. All of these calls go through methods like lIIliiII, i1lIIiIi, lIIIiI, l111IiIl, II111l1il and IIlIil, whose meaning is unclear. I'm mapping them onto the readable API: EventBus post, RxHttp postForm with add for each field, asResponse for the typed body, RxLife.toMain, and subscribe.

I'm choosing asResponse over a plain class parser because the sibling services use it too, so the server's response envelope is probably handled the same way in all of them. toMain keeps the callbacks on the main thread, and that matters because they touch broadcasts and scheduling. I'm keeping the endpoint paths and field names exactly as they are, including the misspelled "reulst", since the server expects that path. The same mapping goes into MakeHeaderImageService and MakeArtService, and the presenter switches its error-message helper so everything builds together. A test should pin down the request path and form fields, the event code 7 being posted, and that the success and error callbacks still fire.